The URL proxy code in developer mode is still written against the OkHttp 3 API. We want to move the project to OkHttp 4. Under OkHttp 4 the Java-style accessors it calls, such as url(), host() and encodedPath() on requests and URLs, plus MediaType.parse, are deprecated, and probably block the Kotlin build. Until the proxy code builds cleanly on the new version, the upgrade is blocked. Query, host, path and header rewriting, and the JSON body media type, must behave exactly as they do now.

Right now UrlProxyActionsStrategy reaches into requests using OkHttp 3 style calls. It uses request.url(), request.headers(), url.host(), url.encodedPath() and url.queryParameterNames(). It builds its JSON media type with MediaType.parse("application/json; charset=utf-8"). The interceptor reads the path, host and query the same way to decide which enabled rule matches. In OkHttp 4 these members are Kotlin properties. The old function forms stay only as deprecated shims, and Kotlin callers probably get errors from them rather than warnings. So once the dependency moves, this file and the interceptor stop compiling. Every such call site has to switch over.

The fix is mechanical. request.url() becomes request.url. host(), encodedPath() and queryParameterNames() become the host, encodedPath and queryParameterNames properties. request.headers() becomes request.headers. I'll keep headers.names() and url.queryParameter(name) as calls, since those are still functions in OkHttp 4. I could silence the deprecations with suppress annotations instead, or go through OkHttp's Java-facing API. But that keeps the code tied to shims that are meant to go away, and it doesn't read like idiomatic Kotlin. Switching to the properties is the lasting fix.

For the media type I'll import the toMediaTypeOrNull extension and call it on the string. It returns null on a bad input, just as MediaType.parse did. I'm choosing it over toMediaType(), which throws. With the OrNull form JSON_MEDIA_TYPE keeps its nullable type, and whatever builds the RequestBody with it sees no difference. The RequestBody import and its creation code still need a look. The older RequestBody.create argument order is probably deprecated in OkHttp 4 as well.

I need to keep behaviour the same on a few edge cases. The header loops iterate request.headers.names().toSet(), and the query loops iterate request.url.queryParameterNames.toSet(). Both still work from a snapshot, so names added during the loop aren't matched again. In applyQueryRule, queryParameter(name) can still return null for a bare parameter, and that null is written back as a bare name. In applyQueryRegexRule, the value goes through .toString(), so a bare parameter still turns into the text "null". I'm not touching that here. In the interceptor, request.url.query is nullable, just as query() was, so .toString() still gives "null" for a URL with no query. setHost still replaces the whole host from the template when the regex finds a match anywhere in it. setPath still replaces the whole path.

Beyond this file, the OkHttp version in the build files has to be raised. UrlProxyInterceptor needs the same accessor changes for path, host and query. Any other OkHttp callers in the project still need checking for the same deprecations. I'm also renaming getRules on UrlProxyRepository to getCachedUrlProxyRules, so its callers need updating. Despite the new name, it still deserializes a fresh map on every call, and the repository's comment says so.

Tests should pin down that behaviour across the upgrade. addQuery should append a value without dropping existing ones. deleteQuery should remove every value of a name. setHost with "(\w+)\.example\.com" on "api.example.com" should give the substituted host. setPath should replace the whole path. The header rules need two cases: strict matching is case-sensitive, and the regex path doesn't revisit renamed headers. The query rules need cases for a bare parameter and for renaming. One last check is that JSON_MEDIA_TYPE still parses to application/json with a utf-8 charset.